The restart path in ToolbarDispatcher does not reach the current steam detail screen. Its default case still calls the old showSteamDetail entry and passes the raw composer and untyped width/web values. Recomposition of that screen should go through its current entry with the same argument handling the packing detail screen uses.

ToolbarDispatcher's invoke switches on a case index. Case 1 restarts AppIcons.PackingDetailPage and default restarts the steam detail screen. Each first recomputes flags with updateChangedFlags on $$changed1 | 1. The default branch calls ColorCategoryKt.showSteamDetail and hands over $width, $web and composer unchanged. The packing branch, by contrast, casts $width and $web to V1.a_2. The steam screen's current entry, SteamDetailScreen, probably expects the same argument types as PackingDetailPage, so the old call no longer matches.

I will point the default case at SteamDetailScreen and cast $width and $web to V1.a_2, mirroring case 1. Both branches will also wrap the composer with M.p_2.wrap instead of passing it raw. What M.p_2 is needs a look, but the two calls should behave alike. The flags computation and the Unit return stay as they are. A test should trigger recomposition for both indices and confirm each screen receives its lambdas, the wrapped composer and the updated flags.